The SPA ad poster card no longer lines up with the shared feed code around it. It still reads package and action-button data into field names its base views do not use. It still calls feed helpers under an old name and reports clicks through the old report agent. Other views have already moved to the shared click collector, and this card should match them. The card should fill the base class's download key and button text and icon fields. Download listening and the default and open button states should then work from the poster data. Every click should still be reported.

Today the poster view binds its data in bindAdData. It copies the corner's packageName into a field called packageName. It then reads the actionButton map with actionKey1 and actionKey2 into actionTips1/actionIcon1 and actionTips2/actionIcon2. fillDataToView checks packageName to decide whether to call bindDownloadListener. The logging path and the mark-label setup go through QAdFeedUtils. onClick ends with ReportAgent.getInstance().reportClick(view), imported from the collect package. The base AdFeedItemView defines other names. It has downloadKey, defaultStateText set to "default", openStateText set to "open", and it reads defaultText, defaultIconUrl and downloadingText when it draws its states. So the values this card binds never reach the code that renders the button or binds downloads. Most likely the card does not even compile against the current hierarchy.

The fix is to write into the base class's fields, not to keep a parallel set of card-local ones. I considered adding packageName and the action fields back, or a mapping step that copies them across. But showDefaultState, refreshOpenIcon and showDownloadingText already read downloadKey, defaultText, defaultIconUrl and downloadingText. Filling those directly means the inherited state rendering just works. So packageName becomes downloadKey. The "default" entry, looked up with defaultStateText, fills defaultText and defaultIconUrl. The entry looked up with openStateText fills downloadingText and downloadingIconUrl. The base adds adType, adId, adPos, channelId, seq and absSeq, so the assignments in bindAdData now land on inherited fields. I'll update the comments that name packageName so they say downloadKey.

Routing the "open" entry into the downloading fields is what this card will do from now on. It is worth confirming with the people who own the poster data that this is the intended source for the downloading label. I also still need to check that downloadingIconUrl exists on the base or on ApkDownloadAdFeedView under that exact name. The visible base fragment uses downloadingText but does not declare the icon field where I can see it.

For click reporting, the other views in this sweep are switching to EventCollector.getInstance().onViewClicked(view). That includes the float video view, the offline selection view and the play layer. This card should follow them instead of keeping a second reporting path. The call stays at the end of onClick, outside the branches, so it still fires for every click. The QAdFeedUtils calls for logChunked, toJson and buildMarkLabels move to FeedUtils. I need to check that FeedUtils offers all three with the same signatures.

Some edge cases should keep their current behaviour. A poster with no corner leaves downloadKey null, so fillDataToView skips bindDownloadListener. An empty package name is skipped the same way, since the check is TextUtils.isEmpty. The tips and icons are only assigned when the matching actionButton entry is present. A recycled view can therefore keep the previous poster's text when the new poster lacks that entry. I'm not changing that here, but it is now more visible because the base renders these fields directly. Also, bindAdData runs before refreshViewState, so the state refresh sees the new values.

A test should pin down a few things. A poster whose corner has a packageName sets downloadKey and triggers bindDownloadListener. A poster with a null corner sets downloadKey to null and does not. actionButton entries keyed "default" and "open" populate defaultText/defaultIconUrl and downloadingText/downloadingIconUrl respectively. onClick calls EventCollector's onViewClicked for a click on any child, including clicks that match no branch.